The smart space list names things confusingly. The model's load method takes uid, memberId and token, but the request really carries a project id, a start offset and a page size. The presenter callbacks are misnamed too: the failure path is called loadSmartSpaces, and the page-load entry point is called onPageError. Anyone reading the code is misled. Naming should match what is actually sent and what each call actually does.

Right now loadSmartSpaceList(pageIndex, uid, memberId, token) passes its last three arguments straight through to ApiClient.requestSpaceList. It reports success via presenter.onPageLoaded(pageIndex, body). On failure it calls presenter.loadSmartSpaces(), which reads like "start a load" but is really the error handler. Meanwhile the activity triggers init, refresh and load-more by calling onPageError with an ApiClient TYPE_* value and the project id. The first int is a load type, not a page index, and the strings are probably projectId, start and pageSize. So I'm renaming the parameters to loadType, projectId, start and pageSize, and forwarding them in that order.

I'm choosing a rename over restructuring so that behaviour stays identical. In the presenter contract, loadSmartSpaces becomes onRequestFailed and onPageError becomes loadPage. I'll update SmartSpaceListPresenter's overrides and the three call sites in SmartSpaceListActivity. The argument order passed to requestSpaceList should still be checked against the ApiClient signature. A test should pin two things: a failure callback reaches onRequestFailed, and loadType is echoed unchanged to onPageLoaded.